The `buildKeySpec` method in `FingerprintCryptoFactory` carries its non-null marker through an unclear `h.o0_2` import. Lint and IDE null checks cannot recognise it, and readers cannot tell what it means. The method should be marked with the standard AndroidX non-null annotation instead.

Right now `FingerprintCryptoFactory` imports `h.o0_2` and puts `@o0_2` on `buildKeySpec`, which builds and returns a `KeyGenParameterSpec`. The annotation's meaning is unclear from its name. Android lint and IDE nullability analysis only understand the recognised annotations, so callers get no warning. The same marker appears across the project: in the pattern items' `toString`, in repository and model builders, and in adapter methods and custom-view constructors. Those places use `o0_2`, `q0_2` and `e1_2` in the positions where non-null, nullable and string-resource annotations belong. So this is one cleanup across the codebase, not a local fix.

For this file I swap the import for `androidx.annotation.NonNull` and annotate the method with `@NonNull`. I use the AndroidX annotation rather than another nullability library because the sibling files already move to it. Behaviour doesn't change, since the annotation only drives tooling. There is nothing for a test to check beyond the file compiling and lint accepting it. I still need to check that the androidx annotation dependency is on the classpath for this module and that no other use of `h.o0_2` is left.